The forgot-password screen refers to its layout, its back-transition animations and the countdown button background by bare integer IDs. These break silently whenever resources are regenerated or reordered. They should use named resource references so the screen keeps working and stays readable.

Right now onCreate calls setContentView(2130968658). The back button calls overridePendingTransition(2131034126, 2131034127). When the send-code button shows "发送验证码", it sets its background with setBackgroundResource(2130837578) before starting the countdown timer. These literals only match the generated R values by chance. If a resource is added or removed, or the build changes, the IDs can shift. The activity would then inflate the wrong layout or crash, and the compiler would not catch it. I'll swap each one for its symbol: R.layout.activity_forget_pwd, R.anim.prev_enter, R.anim.prev_exit and R.drawable.sendcode_counting.

The other activities use the same prev_enter/prev_exit pair for back navigation, so I'll give them the same treatment and keep them consistent. Behaviour should not change. A quick check is to open the screen, go back and watch the slide animation, and tap send-code to confirm the counting background appears while the timer ticks. Before building, I need to confirm that each resource name exists in the project.